Local variable names in the per-row content lambda are misleading. In every branch, the lazy-list scope argument is called `items`, which is the same name as the `this.items` field holding the row data. The element fetched for each row is called `message`, even though it is a Backlink, a Note or a StoreEntry depending on the branch. This makes the remember/click-action logic hard to read and review, and it invites mix-ups between the field and the local. Rename these locals to match what they hold. Behaviour must stay exactly the same.

The `invoke` method switches on `this.kind`, and every branch follows the same shape. It casts `scopeArg` to a LazyItemScope and calls it `items`. It computes the changed bits, with a `composer.changed(...)` check on that scope that ORs in 4 or 2. It looks up the row element via `this.items.get(index.intValue())`. Then it remembers a click action keyed on `this.onAction` and the element before rendering the row. The element local is always named `message`. It is cast to Backlink in case 1, Note in cases 2 and 3, and StoreEntry in the default branch.

The trouble is naming only. A local `items` of type LazyItemScope sits right next to reads of the field `this.items`. A reader has to notice the `this.` qualifier to tell the scope from the data list. The `message` name suggests a chat message, even where the code reads `message.title`, passes it to `ChatComposables.noteSnippet`, or builds `new NoteClickAction(this.onAction, (Note) message, ...)`. When someone checks that the remember key and the captured value are the same object, the wrong name gets in the way.

My plan is to rename the scope local to `scope` in all five branches, including its use in `composer.changed((Object) scope)`. I will rename the element local per type: `backlink` in case 1, `note` in cases 2 and 3, and `entry` in the default branch. I considered a single neutral name such as `item` for every branch to keep them uniform. I prefer type-specific names because the branches have different casts and each has a different click-action variant, and the name should confirm at a glance that the `(Backlink)`, `(Note)` or `(StoreEntry)` cast matches. `item` would also sit too close to `items` again. I am leaving the field `this.items` alone, since other code may read it and the task is limited to locals.

Every use of the old names has to move with them. In case 1 that means the `invalid` computation, the `ItemClickAction` constructor and `BacklinkViews.BacklinkItem`. In cases 2 and 3 it means `note.title`, the `noteSnippet` argument, the `cached = note` reassignment feeding `invalid2`, and the `NoteClickAction` constructor. In the default branch it means `entry.title`, `cached = entry`, the `ItemClickAction` with variant 4, and `entry.content` passed to `ListRows.ListRow`. Missing one would fail to compile, because the old name would no longer exist. The compiler catches omissions, but not a swap between branches.

Some things must not change: the group keys passed to `startReplaceGroup`, the trailing variant ints (2 for the backlink ItemClickAction, 0 and 1 for the NoteClickAction rows, 4 for the StoreEntry ItemClickAction), the bit masks 6 and 48, and the "Untitled" fallback for blank note titles. The comment saying the variant int must stay paired with the item type still holds, and the new names make that pairing easier to check. None of these names appear in strings, so no user-visible text changes.

This is a pure rename, so there is no new behaviour to test. Existing tests should simply keep passing. If I add anything, it would be a rendering check for each kind. Clicking a row should call `onAction` with the exact element at that index. A blank-titled note should show "Untitled". A StoreEntry row should show its title and content unchanged. Recomposing with the same `onAction` and element should reuse the remembered click action.